The SOS card doctors screen can show the wrong user's card. When the selected user changes quickly, or a pull-to-refresh overlaps another load, several loads run at once, and whichever finishes last wins. The screen should show only the most recent load's result.

Right now loadModel starts a fresh coroutine in viewModelScope each time it is called. The init block reloads whenever the selected user changes, and pull-to-refresh calls it too, so loads can overlap. Each one calls setState with a loading flag and later with its own result, so an older request that finishes late can overwrite the newer user's data. It can also flip the pull-refresh flag at the wrong moment. The fix is to keep a single nullable Job field, cancel it before starting, and store the new launch in it.

I'm choosing this over adding a request token or comparing the user on completion, because cancellation also stops the stale work itself. One thing still needs a check: how the use case handles cancellation, and whether a cancelled load's finally or catch path clears the refresh flag after the newer load has set it. A test should fire two loads back to back with the first one delayed, then assert that only the second result reaches the state.